In the All Contacts tab, a contact with more than one phone number does not show each number on its own row. The numbers of one contact overwrite each other, so the list shows the wrong or a repeated number. Each number a contact has should appear as its own entry under that contact's name, while a number already listed is still skipped.

Right now the cursor loop in AllContactsViewManager builds one ContactsInfo per contact before the phone query. It fills in the id, name, photo bitmap and photo URI, then calls setmContactNumber on that same object for every row of the phone cursor. Every number of a contact therefore writes into one shared object. Whatever the code does with it after the "skip numbers that are already in the list" check, it probably adds that one object more than once, or compares against an entry that is the same object. Either way, earlier numbers are lost or repeated. A contact with HAS_PHONE_NUMBER of 0 never reaches the phone query, so building the object for it was wasted work anyway.

I'll create the ContactsInfo inside the phone-cursor loop, one per number, and copy in the id, name, bitmap and URI there. Reusing one object and cloning it before each add is the other option, but a fresh instance per number is simpler. The bitmap is still decoded once per contact and shared across its entries. The duplicate-number check stays as it is. A test should add a contact with two numbers and check that both rows appear, sorted by name. It should check that a second contact with an already-listed number is skipped, and that a contact with no number gets no row.